Several game screens carry cast and punctuation clutter that adds nothing. Examples are redundant float casts on text sizes and touch coordinates, a needless int cast on a bitmap height, and a doubled semicolon. The code should read cleaner while drawing and touch handling stay exactly the same.

In Drawtext, the text sizes for `lp` and `wslp` are computed as `AnimatedView.screenH / 29f`. Because the divisor is a float literal, that expression is already a float, so wrapping it in `(float)` does nothing. I'll drop the cast and leave the divisor and the comment about 1280 px screens untouched, so the rendered size is identical. The same kind of noise shows up elsewhere. In LevelComplete, `(float)` is applied to `x_dn`, `y_dn`, `x_up` and `y_up`, but only on some comparisons. That mix suggests those values are probably already floats. I need to confirm their declared type before removing the casts, because the edge-inclusive hit boxes must not change.

In LevelPage, `Images.left.getHeight()` is wrapped in `(int)`, which is redundant if it returns an int, as bitmap heights normally do. HomePage has a stray `;;`. I'm deliberately leaving the casts on the `screenW*0.12` products alone, since those do narrow doubles. There is no behaviour to test, so a build plus a visual and touch check of these screens is enough.